The session view model exposes its state through Java-style getter functions: getCards(), getQuoteLiveData(), getSessionLiveData(), getSelectedQuoteId(), getValidationCode(), getSessionLoading() and the like, each wrapping a private field. The payment confirmation code is moving to idiomatic Kotlin and now reads this state as properties, for example viewModel.quoteLiveData.value, so it no longer lines up with the view model. I want this state exposed as plain read-only properties with explicit types. The selected quote id and validation code must stay writable only from inside the view model. The session loading flag should get a name that fits what it tracks.

Today SessionViewModel keeps everything private: selectedQuoteId, the quote and session id sources, sessionLiveData, quoteLiveData, cardsLiveData, sessionLoading, walletLoading and validationCode. It exposes each one except the two id sources through a hand-written getter function. Alongside those sit getLastUsedCard(), which reads settingsProvider.lastUsedCard, plus getAfterSessionScreen() and getAppSettings(), which simply forward to afterSessionCreatedCoordinator.displayState and appSettingsRepository. The callers in the payment flow are being reworked to use property syntax, such as viewModel.quoteLiveData.value in the credit card loading extension. So the view model has to offer these as properties.

I can't just add public properties next to the existing functions. A public val sessionLiveData compiles to a JVM getter named getSessionLiveData, which clashes with the explicit function of the same name. So the getter functions go, and the fields themselves become the public surface. I'll give the LiveData properties explicit types: LiveData<Resource<Session>>, LiveData<Quote> and LiveData<Resource<List<Card>>>. That way the public API doesn't depend on whatever switchMap infers. The card type also matches the credit card callback, which now takes Resource<List<Card>> rather than a nullable list. For selectedQuoteId and validationCode I keep a private setter, so outside code can read them but only the view model can assign them, as before. lastUsedCard, afterSessionScreen and appSettings become computed properties with a getter. lastUsedCard in particular keeps reading settingsProvider on every access rather than caching a value at construction.

I'm renaming sessionLoading to processing. The flag isn't only about loading a session. It gets set true on LOADING and false on any other status in every startSession variant, in extendSession, and in the active-session lookup that filters for the selected quote. "Processing" describes that better. Every postValue site in those branches has to switch to the new name together, or the class won't compile. The logic in each when block stays the same.

processing and walletLoading stay MutableLiveData and become public. That matches what the old getters returned: getWalletLoading() and getSessionLoading() both handed back the mutable type. I'm not tightening this now, because some caller probably posts to walletLoading directly and that needs a look first. getCard(id) and loadUser(forceRefresh) take arguments, so they stay as functions.

Every consumer has to move with this. That means the confirm payment controller and its extension files, anything that observes getSessionLoading() or getWalletLoading(), and any fragments reading the selected quote or validation code. Java callers would keep working for the unchanged names, because the property getters still compile to getX. But getSessionLoading becomes getProcessing and has to be updated. Test doubles or mocks that stub these getters likely need the same treatment. I'll grep for each old getter name across the project, including tests.

For tests, I want to pin down that processing turns true when a start, extend or active-session resource is LOADING. It should turn false on SUCCESS and on ERROR. In the active-session case it should still filter to the session for the current quote. I also want lastUsedCard to reflect a change in settingsProvider made after the view model is built. The read-only contract on selectedQuoteId and validationCode is a compile-time matter, so it's enough that outside code can't assign them.